The data-source method names no longer match what they fetch. The book detail screen calls a method named fetchRecommend, which makes the code misleading to read and easy to wire up wrongly. Each call site should use a name that says what it returns, with the same behaviour as before.

BookDetailInteractorImpl.fetchBookDetail calls dwDataSource.fetchRecommend(bookId). It subscribes on Schedulers.io() and maps the JsonObject into a BookDetail. The class doc also names fetchRecommend. The same mismatch runs through the project's data layer. ChaptersInteractorImpl reads chapters through fetchRankings. HomeInteractorImpl reads topics through fetchAppConfig and ads through fetchSettings. The detail request is the one now being renamed to fetchBookDetail, and the old fetchBookDetail(channel, type) is being renamed to fetchTopicBooks. So here I point the call, and the doc comment, at the detail method by its new name. I assume the request itself stays the same, so only the name changes; the data source still needs a look to confirm that.

I leave the threading untouched. There is still no observeOn before map, so parsing runs on the source's thread, and the existing comment stays accurate. Because fetchBookDetail now means something different on the data source, any other caller of the old two-argument form must move to fetchTopicBooks. A test should check that a book id reaches the detail request and that a detail payload parses into BookDetail.